The economics calendar screen talks to its pull-to-refresh layout through single-letter members (m, j, u, t, v, W, B) whose meaning is unclear. It also goes through in-house wrapper types for permission checks and calendar day marks rather than the published libraries. A few of its own names are muddy too, such as the loading flag and the presenter holder. Anyone maintaining it has to guess what each call does. The screen should call the published SmartRefreshLayout, RxPermissions and CalendarView APIs by their real names. Refresh, load-more, marking and permission behaviour must stay exactly as it is now.

Today EconomicsFragment finishes a refresh with binding.refresh.m(true) and finishes load-more with j(true). It flags the end of data with u(...) and enables load-more with t(true). It disables pull-to-refresh by writing the field B = false, sets the refresh listener by assigning W, and sets the load-more listener through v(...). The permission check in onVisible goes through a PermissionRequester wrapper. Holiday marks are CalendarDate objects stored in monthSchemes, keyed by toString() and copied into calendarDialog.schemeDates. The same patterns show up in MajorEconomicActivity, HomeCalendarFragment and NewsFragment, so I'll move all of them together rather than leave the screens inconsistent.

I'm mapping each member to the SmartRefreshLayout call that matches its use at the call site. m becomes finishRefresh, j becomes finishLoadMore, u becomes setNoMoreData, t becomes setEnableLoadMore, and B = false becomes setEnableRefresh(false). W and v become setOnRefreshListener and setOnLoadMoreListener. The mapping has to be exact. If I swapped finishRefresh and finishLoadMore, or setNoMoreData and setEnableLoadMore, it would still compile but break paging quietly. One subtlety is that the setters may do slightly more than a raw field write. For example, setting a load-more listener may also toggle load-more enabling. Here setEnableLoadMore(true) is called anyway, so that should not matter, but I'll confirm the library version. I'm leaving loadingLayout.b and loadingLayout.q untouched. That layout is a different widget and its API needs separate checking.

For marks I'll use com.haibin.calendarview.Calendar directly. I'm writing it fully qualified because the fragment already imports java.util.Calendar for selectedCalendar, and a plain import would clash. Deduplication depends on toString() producing the same key for the same day. I need to confirm that the library's toString() is date-based, or a re-marked date would add a second entry instead of overwriting. The dialog's schemeDates map and the calendar view's setSchemeDate must take the same type, so CalendarDialog has to change in step. For permissions, RxPermissions(this).isGranted returns the boolean the wrapper gave. It is still re-read on every onVisible, so a grant made in system settings takes effect on the next visit.

Beyond the library calls, I'm tidying names inside the fragment. The boolean loading becomes isLoading, mPresenterHolder becomes mvpDelegate, and renderHolidayList becomes setHolidayList. EconomicsAddedCallback becomes EconomicsAddedUpdater. These are public members, so other classes probably reference them. EconomicsRefreshListener, CallbackDispatcher, DispatchingListener and EconomicsAddedUpdater may read loading or call renderHolidayList and the presenter, so each needs a look. I also need to check that the base MvpVBFragment actually exposes mvpDelegate.

The logic itself stays the same. On the feature tab, loadFeature ignores page, date range and onlyImportant. The holiday tab renders directly, while other types go through DeepLinkHandler.queryCalendarEvents with hasCalendarPermission. An empty first page sets the tab's empty text, calls setNoMoreData(true) and sets status 1 without touching the adapter. Page 1 clears no-more-data and replaces the rows. An empty later page sets no-more-data, and a non-empty later page appends its rows.

A test should pin down several behaviours. After showEconomicsList and showFeatureInfo, both the refresh and load-more indicators finish, and showError finishes the refresh. An empty first page reports no more data and status 1, while an empty later page only reports no more data. Pull-to-refresh starts disabled and load-more enabled. Loading the same month twice leaves one entry per date in monthSchemes, and the dialog receives every loaded month. The holiday tab never triggers the device calendar query.